The job seeker notification screen (the saved and applied jobs tabs) no longer builds against the shared feed, ads, view-model and networking code it depends on. Several listener callbacks, view-model members, helper locations and response fields it uses have been renamed, moved or turned into properties, so the screen fails to compile. The screen needs to be brought back in line with those current APIs. Its behaviour must stay the same: paging, the offline state, save and unsave syncing between the two tabs, share counting and the storage permission flow.

Right now the fragment fails to compile in several places because it is written against older shapes of its dependencies. It imports AdPlacement and a share helper from packages it can no longer reach. It calls setter methods like setActive and setJobsFilter on view models that probably expose plain properties now. It reads results from ClassifiedData, and it overrides callbacks such as onAdSlotChanged and onFeaturedPostImpression with signatures that MasterListener probably no longer declares. None of this is a logic problem. The fragment just refers to members that have been renamed or moved, so the fix is mechanical. It still needs care, because each rename has to land on the member that does the same thing.

I won't add shims or adapters to the shared classes to keep the old names working. I'll update this fragment to the current names. Concretely: isActive and jobsFilter become property assignments. fetch becomes refresh on jobProfileStatusFeature. results becomes classifieds, both in the observer and in maybeLoadNextPage. saveClassified becomes saveJobPost. updateShareCount becomes updateClassifiedsShares. The ad-slot callback now takes a FeedItem named adItem instead of an AdPlacement, and the featured-post callback becomes onFeaturedPostPositionChanged. All of these stay empty bodies, so behaviour does not move. trackScrollImpression loses its override modifier. The listener probably no longer declares it, but the fragment still uses it to post the visible range to the throttled bus, so it stays as an ordinary method.

Some new locations look odd, and I'll check each one rather than trust the name. bindShareLayout now comes from app.helpers.DeviceMetadata. The storage permission check is on Logger. layoutType is read via NetworkStateUtils.getNetworkType. It is unclear why a layout decision comes from a method with that name, so I'll confirm it returns the same layout value that setUpRecyclerView uses to pick item decorations. Otherwise the list could pick the wrong decorations without any error. Likewise the connection status view is now reached as emptyState.header, and I need to confirm that this binding field really is the ConnectionStatusView.

The fragment also now implements ToggleListener. Once it does, the plain super call in onClassifiedImageClicked becomes ambiguous, probably because ToggleListener also declares that method with a default body. So I qualify it as super<ClassifiedActionListener> to keep calling the same default as before. I should check whether ToggleListener has other abstract members this class must now implement. I also need to know whether its default for onClassifiedImageClicked should run too.

The state syncing between tabs must not change. On the saved tab in onResume, a pending isActive flag is cleared and pagination is reset. On the applied tab, an unsave sets the flag, both in the save callback and in the permission replay path. Turning the setter calls into assignments keeps these semantics only if isActive is a plain property and not a getter backed by something else, so that is worth checking. maybeLoadNextPage still compares pageSize against the size of the returned list only while currentPage is at most 2. Pointing it at classifieds keeps that logic intact, provided classifieds holds the same list that results did.

A build is the first gate. Beyond that, tests should pin down three things. First, a SUCCESS response feeds its classifieds into showJobs and triggers a second page load when pageSize exceeds the returned count. Second, an unsave on the applied tab marks the saved tab, which then reloads from page 1 on resume. Third, going offline shows the no-connection state in the empty view without touching isLoading. A share should still send "wa" or "fb" as the variant to the renamed endpoint.